The home screen content class gives its fields names that do not match what they do, and this misleads anyone reading or wiring it up. The float it stores is called a top inset, but it is really a pulse value that drives the background. The callbacks are named as menu, alert, dismiss and disclaimer clicks, but they handle showing info, tapping and holding mute, and reporting a clip. I want each field named for its actual role, so callers can pass the right lambda in the right slot. Nothing about how the screen behaves or recomposes should change.

HomeScreenContent takes an AlertLevel, a float, the HudUi state, one Function1 and six Function0 values, and keeps each in a public final field. The float is stored as topInset. Where it is read, it only serves as one of the keys for the remembered background lambda, next to the alert level ordinal and the state instance. Nothing in the visible layout uses it to pad or offset anything from the top. That points to an animated pulse that tints the background, so topInset is the wrong name.

The callbacks have the same problem. onMenuClick is the Function1 handed to the info and menu branch that depends on screenState.showInfo. onAlertClick and onDismissClick go into MathKt.MuteButton beside manualMute and muteZone. onDisclaimerClick is the action for MathKt.SaveClipButton beside reportSecondsLeft, reportNote and dashOn. Someone building this class from those names could easily pass a dismiss handler where a mute hold is expected. I still need to check the MuteButton signature to confirm that its third argument is the tap and its fourth the hold, so the new names match the real order.

My plan is to rename the fields only: pulse, onShowInfo, onMuteTap, onMuteHold and onReport. The assignments in the constructor and the reads at each call site change with them. I am leaving the constructor's parameter list and its positional order alone. Reordering it, or adding a wrapper type for the callbacks, would touch every caller for no behavioural gain, and a misordered positional argument is exactly the bug I want to avoid causing. The parameter names inside the constructor (f, function1, producer through producer6) are unclear too, but they are not visible outside the class. Renaming them is optional and can wait.

Because the fields are public, any code that reads them by name would stop compiling. I expect nothing else reads them, but I will search the project before relying on that. The rename is purely textual, so the remember logic keeps its current behaviour. Invalidation still combines changedInt on the ordinal, changedFloat on the same float value, and changedInstance on screenState. The comment above it should say "pulse" instead of "top inset". Its point about changedInstance comparing identity, so that an equal but new state object still rebuilds the lambda, stays true and stays in.

One detail deserves care. If the float really is a pulse that changes every frame, then changedFloat invalidates the remembered background every frame. That is already the case today; the new name just makes it visible. I am not changing that behaviour here. I will only note it so it can be looked at separately.

A test should check that the wiring is preserved. Build the content with distinct recording lambdas in each slot. Tapping the mute button should fire the fourth Function0, holding it should fire the fifth, and the save clip button should fire the sixth. The info or menu control should invoke the Function1. Changing only the float should still rebuild the background, and an equal but new HudUi instance should also rebuild it.